Browse requests can be routed to the wrong sub-handler. If one registered ID prefix is the beginning of another, an ID can be claimed by whichever handler the map happens to yield first. Each ID should reach exactly the handler whose prefix it belongs to, so browsing stays predictable.

Right now getHandlerEntry walks mHandlers and returns the first entry whose key is a plain prefix of arg.id. The javadoc already admits the flaw: HashMap iteration order is unspecified, so when one key begins another (for example "a" and "ab"), an ID under "ab" may match "a" first. Which handler wins then depends on hashing rather than on the ID. I could sort the keys by length and pick the longest match, but that only hides the ambiguity. IDs under a prefix seem to follow it with "_", so I'll treat the prefix as a whole segment. The ID must equal the key exactly or start with key + "_". That way "ab_1" can no longer match "a".

The edge cases matter. An ID equal to the bare prefix still has to match, because that is probably the container itself. An ID like "abc" under key "ab" with no separator no longer matches, so I should check how sub-handlers build their child IDs. A test should register two keys where one begins the other and check that the exact key, key_child, and the longer key's IDs each go to the right handler. It should also check that an unrelated ID gets no handler. I'll update the javadoc too.